Two tests in TaskDispatchLauncherTest each rebuild the same task package in the same way. Each stores template catalog 3001 and template TPL01 (3101), opens the sub-task edit form for model 501 and business model 901, and fills in name "Pack", year 804, version 806, data type 807, sub-task "Sub A" with time 5. It then moves template 3101 across and saves. The block is copied word for word, so any change to the template record or the form steps has to be made twice, and a mismatch would go unnoticed. I want this setup written once and shared by both tests, with what each test checks left exactly as it is.

Right now, both dispatch tests start from the prelude. Each then loads `eb_templatecatalog` 3001 and `eb_templateentity` 3101 (TPL01, type "1", status "B", dataset 951) through `launcher.run`. Each opens `BgSubTaskEditPlugin` with `KEY_MODEL_ID:long=501 bizModelId:long=901`. Each then runs the same long script. The script switches to the current tab of `tabap`, sets the package fields, picks node 3101 in `treeviewap`, clicks `moveto`, saves through `toolbarap.save`, and closes. Once that is done, the tests read the package id from `EntityStore.list("eb_tasklist").get(0)` and go different ways in `BgTaskDispatchPlugin`.

The trouble is only duplication. There is no behaviour bug here. The two copies are the same now, but nothing keeps them the same. The step list is dense and easy to edit in one place and forget in the other.

I'll move the template data load, the form open and the fill-and-save script into one private static helper that takes the `Launcher`. It returns the combined output so callers can keep adding to `out` the way they do now. The assertions print `out` on failure, so the save step's output must stay part of that string.

One wrinkle is the first test. There the template records are not a separate `run` call. They are joined onto the end of a bigger data block that also adds user 1002 and entity member 821. I'll cut that block off after the member-tree record and let the helper load the templates in its own `run` call. That changes the order only a little: the templates now load after user 1002 and member 821 rather than in the same call. The templates don't refer to either of those, so this should not matter. The second test already loads the templates in a separate call, so it takes the helper as it is. The `Tab` lookup moves into the helper. It still reads `launcher.current()` right after the open, so it still finds the sub-task form.

I'm not making the package name, year or template into parameters. Both callers want exactly "Pack" with TPL01, and the later steps depend on those values: `year=804` in the dispatch open, and the `node tasktree 801_..._3` path. A javadoc line saying what the helper saves is enough. The MemberPermissionLauncherTest is getting the same treatment with shared constants and a launcher factory, so this fits that direction. I don't need to change anything there.

No production code changes. The check is that both tests still pass with their assertions untouched. The helper must still put one row into `eb_tasklist`, which each test reads with `get(0)`. The second test must still end with "success: 状态修复成功". If the order of the data loads somehow mattered, the first test would show it when the `f7` on org 821 fails. So running both tests after the change is the real check.